Our Hilt fragment base classes, such as Hilt_NewContactOtherBankFragment, hold their component manager through a type with an unclear name and call helpers with opaque names like INotificationSideChannelDefault, bjI_ and bjJ_. Reading or debugging injection, context wrapping or the same-activity check means guessing what those calls do. The same pattern appears in sibling base classes, including the amount, phone-number search and bottom-sheet dialog ones. I want these classes to use Hilt's own fragment component manager and its clearly named helpers directly, with behaviour unchanged, so the injection path is readable and follows the library's documented contract.

Today Hilt_NewContactOtherBankFragment keeps a volatile componentManager of type accessgetLocalFalabellaTypographyp. fragmentComponentManager creates it lazily with double-checked locking on componentManagerLock and delegates construction to the protected createComponentManager. The same type supplies three static helpers. INotificationSideChannelDefault is compared against the current activity in onAttach to set sameActivity. bjI_ builds componentContext from super.getContext() and the fragment. bjJ_ builds the context that onGetLayoutInflater passes to cloneInContext. The names say nothing about what these do, but the way they are used matches Hilt's FragmentComponentManager: find the activity behind a context wrapper, and create a context wrapper from either a Context or a LayoutInflater.

The problem is readability and traceability, not behaviour. Anyone checking why a fragment refuses re-attachment to a different activity, or why an inflated view sees a particular context, has to map these names to Hilt concepts by hand. I plan to refer to dagger.hilt.android.internal.managers.FragmentComponentManager directly. That gives findActivity for the check and the two createContextWrapper overloads for the context and the inflater.

I could keep the unclear type and only add comments, or give it a clearly named subclass or alias. Both options leave a second name for the same idea, and the next reader still has to look through it. Using the library type throughout the field, the local in the injection method, createComponentManager and fragmentComponentManager means the public surface states exactly what it returns. The double-checked locking, the volatile field and the lock object stay as they are, and only the type changes. The counter arithmetic around these calls is separate from this task, and I leave it alone here.

I need to watch the overloads. bjI_ takes super.getContext() and bjJ_ takes the inflater, and both become createContextWrapper. Overload resolution on Context versus LayoutInflater has to select the matching wrapper in each place. I should also check that the branch which calls findActivity and then throws keeps the same order of calls, so the activity lookup still happens before it.

fragmentComponentManager is public final and createComponentManager is protected, so changing their return type affects anyone who calls or overrides them. Any subclass of Hilt_NewContactOtherBankFragment that overrides createComponentManager needs its return type updated, and callers that store the result in a variable of the old type need a look. The sibling base classes follow the same pattern and need the same treatment. These are Hilt_P2PPhoneNumberSearchFragment with getComponentManager, Hilt_AmountFragment, and Hilt_BottomSheetSimpleDialog with lazyComponentManager. I still need to check whether accessgetLocalFalabellaTypographyp has other users before deciding whether it can go.

A test should confirm that behaviour is identical. The component manager is created once even under concurrent first access. inject runs only once across both onAttach paths. getContext returns the wrapped componentContext, and disableGetContextFix is still read on first attach. Re-attaching the fragment to a different activity instance still fails the same-activity precondition. The inflater returned from onGetLayoutInflater carries the wrapped context. A compile check across all subclasses catches any override whose return type was missed.